Local variables and a parameter in the page layout classes are named exactly like their type, APLayer, as in "APLayer APLayer = ...". This makes the code hard to read: every line like "APLayer.getView()" looks like a static call on the class rather than a call on an instance. It also breaks normal Java naming conventions and confuses reviewers and tools. These variables should be renamed to ordinary lower-camel-case names throughout the page layout and its master-page subclass. Behavior must not change in any way.

Today many places in ProjectPageLayout declare locals, loop variables or a parameter whose name is the same as their type, APLayer. This happens in the loops that call willLeavePage and didEnterPage, the block that builds layers from the data sources and puts them into mLayers, paintLayer and its javadoc @param, moveChild, changeChildVisibility, and the loop that calls releaseMemory. Java accepts this because variable names and type names live in different namespaces. Inside those scopes, though, "APLayer.getView()" or "APLayer.getLayerDataSource()" reads like a static member access on the type. That is misleading to anyone scanning the code, and it is the root of the readability complaint.

The fix is a pure rename. In ProjectPageLayout I'll use "layer" everywhere, because each of these scopes deals with exactly one layer instance. I considered "apLayer" for consistency with the type, but "layer" is shorter and matches how the surrounding comments already talk about these objects.

ProjectMasterPageLayout has one exception. In its createLayer override, the parameter is already named "layer" and it is a LayerDataSource. If I called the local APLayer "layer" there too, it would not compile, since Java does not allow a local to redeclare a parameter name in the same method. Renaming the parameter instead would touch the override's signature for no gain. So that one local becomes "apLayer". The other loops in ProjectMasterPageLayout have no such conflict and take "layer", in the ones calling willLeavePage, releaseMemory, didEnterPage, registerListener, and the instanceof APLayoutLayer lookup for getCurrentPage.

In ProjectPageLayout I also have to check each scope for an existing "layer" binding. The build loop iterates with "layerData" over "layers" (plural), so a singular "layer" local is free there. In paintLayer the parameter itself is being renamed, and nothing else in that method uses the name. The moveChild and changeChildVisibility methods take "layerId", so there is no clash. The willLeavePage/didEnterPage loops and the release loop have no other "layer" in scope as far as the lines show, though the compiler will confirm it.

On edge cases: the existing null checks stay exactly as they are, on both the variable and mLayers. That includes the mLayers null guard around the loops, the null check on the result of createLayer plus the layerData.getId() check, and the null views in paintLayer, moveChild and changeChildVisibility. Only the identifiers change. The javadoc @param in paintLayer has to follow the parameter rename, or doc tooling will warn about a mismatched name. I should also search the rest of the project for other "APLayer APLayer" declarations, since the same habit probably exists elsewhere, and those still need a look.

Since behavior is meant to be identical, there is nothing new to assert. The relevant checks are that the project compiles, which catches any shadowing or missed reference, and that existing tests around page enter/leave, layer painting, moving and releasing memory still pass unchanged.